The startup tests look up views and strings with bare numeric resource IDs, such as the splash's Lottie view, the "OK" button label and the empty-redirect message. Nobody can tell what these numbers mean, and they break without warning whenever resource IDs are renumbered. The tests should refer to resources by their symbolic names so they stay readable and keep pointing at the right resources.

In StartupTest, the splash check finds the animation view with findViewById(2131296622). The error dialog assertion compares against getString(2131886312). The navigation test expects getString(2131886321) among the screen texts. The app code under test, ActSplash, SplashConfigCallback and NavigationClickListener, is being moved to R.id.lottie_animation, R.string.option_ok and R.string.redirect_url_empty. If the test keeps literals while the app uses names, the two can drift apart. The test would then keep passing against a stale number or fail for reasons that have nothing to do with behaviour. So the test should use the same R references.

I am replacing only the literals, not the logic. The await on the composition, the dialog's text and cancelability checks, and the snackbar text check all stay as they are. I need to be sure each name maps to the value the literal had, or the assertions quietly change meaning. This file also needs access to the app's R class, and I should check whether it already imports it. SearchTest and PlaybackTest get the same treatment. Nothing new needs pinning down by a test. The existing assertions passing with the named resources is the check that the mapping is correct.